The XSD editor panels compare and set node kinds with bare integers. The appinfo/documentation panel, for example, uses 0 for appinfo and 1 for documentation, and other panels do the same for notation, identity-constraint and selector/field kinds. These magic numbers are hard to read and easy to get wrong. The panels should refer to each kind by its meaning, and behaviour must not change.

In the appinfo/documentation panel, the radio-button handler calls data.setType(0) when the appinfo button is chosen. In that case it also clears the language and disables the language field. Otherwise it calls setType(1) and enables the field. The load path treats getType()==0 as appinfo and ==1 as documentation. Any other value falls back to appinfo and is written back as 0. XsdAppinfoDocNodeData.setType and clone rely on the same 0/1 values to derive the node name. Nothing ties those literals together, so a reader has to guess what 0 and 1 mean.

I'll replace the literals with named constants on XsdAppinfoDoc, APPINFO and DOCUMENTATION, and use them in both places in this panel. The node data class, XSDEditorPanel's lang-copy check and the other panels (notation SYSTEM/PUBLIC, identity constraint UNIQUE/KEY/KEYREF, selector SELECTOR/FIELD) get the same treatment. Putting the constants on the schema-level class rather than making each panel define its own keeps one source of truth for the data and the UI. This has to stay purely mechanical. The constants must equal the old literals (APPINFO 0, DOCUMENTATION 1), or stored types and node names would shift. The fallback that rewrites an unknown type to appinfo stays as it is. A test should check that selecting each button still stores the same integer and node name as before, and that loading an unknown type still shows appinfo and stores APPINFO.